The Volley retry setup in listViewActivity is more verbose than it needs to be. It uses a fully qualified class reference, a throwaway local and a separate RetryPolicy variable. I want it to read as a single plain statement, with the same one-attempt timeout behaviour as the other screens.

Right now listViewActivity copies mpcz.ishms.in.socketTimeout.socketTimeout_time into a local int socketTimeout. It builds a RetryPolicy from that local with zero retries and the default backoff multiplier, then hands the policy to stringRequest.setRetryPolicy. Neither the local nor the policy variable is used again. The only reason for the RetryPolicy import is that single declaration. The fully qualified name is probably there because the local int would shadow the socketTimeout class. Without the local, there is nothing to shadow, so the plain class name reads fine.

I'll pass a new DefaultRetryPolicy built inline from socketTimeout.socketTimeout_time straight to setRetryPolicy. Then I'll drop the RetryPolicy import. I'm applying the same edit in input_data, loadEntry and ViewData so they all match. The behaviour stays as it is: the same timeout value, 0 retries and DEFAULT_BACKOFF_MULT. A test should check that the request still carries that timeout and still isn't retried after a timeout.